Every test that has to get past the first-start screens repeats the same taps: language, music setting, splash. When a menu page never appears, it fails with a bare timeout that says nothing useful. The test driver needs a single way to reach the main menu from a first start. A stalled step should fail loudly and report the page and mode the game is actually in.

GameDriver already has waitFor with a timeout and a condition, num for reading game fields, tap, frames and reflective get on a type. It has nothing that knows about menu pages, though. Resources.currentPage is the field that says which page is showing, and mode 1 is probably the menu mode. So I'll add a small page() reader. I'll also add awaitPage, which waits up to 8000 ms for mode 1 with the expected page. When it times out it throws an AssertionError naming the expected page, the current page and the mode, instead of returning false for each caller to check.

On top of that, toMainMenu walks a fresh start in order. It waits for page 17 and taps the English choice, then page 13 and taps music off. Next it waits for mode 7, the splash, and fails with "no splash" if that doesn't come. After the splash it runs a few frames before touching it, so the touch isn't swallowed, and then waits for page 0. It returns this so calls can chain. The tap coordinates are tied to the current layout and need checking if the screens move. A test should confirm that a fresh driver reaches page 0 through this path.